GradientFab relies on the Material library's internal shadow wrapper for its background shadow and padding. That ties it to a library-internal class that it should not depend on. The button should keep the same shadow room and padding using only code the app owns.

Today GradientFab wraps its background in ShadowDrawableWrapper from the Material shadow package. It passes half of fabSize as the corner radius and the elevation, plus the extra f, as the shadow sizes. It then calls setAddPaddingForCorners(false) and reads the padding for onMeasure. The only things the button uses are the padding and the inset background. So I am replacing the wrapper with a small drawable of our own, ShadowDrawable in a shadow package, built on DrawableWrapperCompat. The view's own elevation already draws the shadow, so the new drawable does not paint one. It only reserves room for it and sets the wrapped drawable's bounds inside that room.

The constructor signature matches the old one, so the call site barely changes. The corner flag becomes a public cornerPadding field that I set to false before calling invalidateSelf and getPadding. A test should pin down the padding for a known radius and elevation. With cornerPadding false, horizontal padding is the ceiling of maxShadowSize and vertical is the ceiling of 1.5 times that. A second check should confirm that maxShadowSize never drops below shadowSize. Other users of the old wrapper probably need a look too.